The page result collector no longer compiles. The view model's error method has been renamed from showError to reportError. The tile mapper now emits a list whose element type does not match the collector's content list. Make the collector build again with the same behaviour: errors are still surfaced and tile rows are still appended.

PageResultCollector reacts to paging results in two ways. On an ErrorState it launches on Dispatchers.Main, falls back to Throwable("Genric") when result.throwable is null, and passes that to the view model along with items.size and whether nextPage has no value. On success it clears items when needed, drops the trailing marker through PageViewModel.dropTrailingMarker, and then adds the new tile rows with items.addAll. The error calls still use showError, which the view model no longer exposes under that name. I only need to retarget both call sites to reportError and keep the arguments exactly as they are. I am leaving the "Genric" text alone.

The addAll call fails on type. The rows TileDataMapper produces are content rows, but the static type is probably a broader list. I will cast to List<ContentEntity> with a suppressed unchecked warning and a comment saying where the rows come from. I choose this over widening the type of items, because items feeds publishItems and probably other consumers. The catch is that an unchecked cast fails late if the mapper ever emits something else, so I should confirm what TileDataMapper actually returns. A test should check that both error paths reach reportError with the right size and end-of-paging flag, and that tile rows end up in the published items after the marker is dropped.